The online game activities, ChengYuGameActivity among them, are full of bare integers where Android already has named constants. Visibility is set and compared with 0, 4 and 8, the soft keyboard is fetched with the raw string "input_method", and dialog buttons are checked against -1. A comment has to explain what 0, 8 and 4 mean, and readers keep decoding these values. The goal is for these spots to read as what they mean, with the visible, gone, invisible, keyboard-hiding and dialog-button behavior kept exactly as it is now.

In ChengYuGameActivity, every visibility change goes through literals. Once gameState is nonzero, the code hides hintText and readyHint if getVisibility() returns 0 and shows stateText if it returns 8. Empty seats get setViewVisibility(4). The reset path works the other way: hintText and readyHint come back from 8 to 0, and every seat is set to 0 before setState(0). When text is sent, the keyboard is closed through getSystemService("input_method"). All of this works. It just depends on the reader knowing Android's numbering, which is why a comment spelling out 0, 8 and 4 sits above the first block.

The fix is to use the platform's own names: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, Context.INPUT_METHOD_SERVICE for the service lookup, and DialogInterface.BUTTON_POSITIVE in ConfirmDialogListener. These constants have exactly the values the literals hold now, so behavior does not change. Once the names are in place, the comment that decodes the numbers is redundant and can go.

I could instead give each activity small helpers such as show() and hide(), or its own named constants. That would add a layer of indirection and push every game screen toward a shared helper. The framework constants are the standard vocabulary, need no new code, and read correctly in every file as they stand. The change stays purely lexical.

The main thing to watch is that only real visibility arguments get rewritten. The same methods pass other zeros: setState(0), gameState = 0, the 0 flags argument to hideSoftInputFromWindow, and message codes. Those are not visibility values and must stay as they are. I also need to keep the comparisons exact. A check against 8 becomes View.GONE, not "not visible", because a view that is INVISIBLE must still fail that test, just as it does today. The comment above the length check in the send path describes separate behavior and stays.

ChengYuGameActivity needs an android.content.Context import for the service constant. View should already be imported, since the class implements SeatListener and works with view types, but I'll check that before relying on it. The same substitution applies in VIPOnlineGameActivity, including its seat-number badge and the roomInfoText, statusText, countdownText and wordText toggles, and in ConfirmDialogListener, where the comment explaining -1 can now be read against the named constant. Other online activities probably have the same pattern and need a sweep.

Because nothing should change at runtime, the useful checks are regression checks. After a room state arrives with gameState nonzero, hintText and readyHint should be GONE, stateText VISIBLE, and empty seats INVISIBLE. After the reset path, the hints should be VISIBLE again and every seat VISIBLE. Sending text should still dismiss the keyboard. In the confirm dialog, the positive button should still send "1" with code 57 and any other button should send "0".